Two bugs affect tag deals. The first is in the response callback. It is meant to send the tile layout message only once, after both TOPTEN lists have arrived, but the lock it takes does not guard the activity's shared flag, so two responses can race. The second is the cache file name for a keyword: its encoding can contain "/", which yields a bad path. Both should behave reliably.

The response listener guards its check of layoutHandlerInvoked with synchronized (this). Inside the anonymous listener, this is the listener object, but layoutHandlerInvoked belongs to TopTenActivityBase. If each response comes through a different listener instance, the two callbacks take different locks. They can then both see the flag as false once both lists are present and each send the layout message. The fix is to lock TopTenActivityBase.this, so every check-and-set of that flag uses the same monitor. I'll correct the comment too, because it currently says the listener is locked. Any other access to layoutHandlerInvoked should also be checked to confirm it uses the activity lock.

For the cache file name, Base64 output can include '/', which acts as a path separator in "tag_deals_…json". Replacing '/' with '_' keeps the name to a single component, and '_' does not appear in standard Base64 output, so names stay distinct. A test should use a keyword whose encoding contains '/' and check that the name has no separator. A second test should have both responses arrive and check that only one layout message is sent.